The color helper `ColorResolver` is moving from the `color` package to `theme`, and its old default-color accessor goes away. The page monitor's background-color reporting must keep compiling and still report a white fallback when the React activity is no longer alive.

Today `PageMonitorInfoProvider` returns a single background color. It reads it from the `XhsReactActivity` held in `activityRef` when that activity is still there, and otherwise falls back to `ColorResolver.getDefaultColor()` imported from `color`. With the helper relocating to `theme.ColorResolver`, I need to fix the import. The fallback should stop depending on an implicit default. Instead I resolve the theme's `xhsTheme_colorWhite` resource explicitly through `getColor`, so the intended fallback is visible at the call site. The activity branch stays as it is, and the return value is still a one-element set.

The same relocation touches the share click listeners, which move from `resolve` to `resolveColor` along with the import. Other users of the old package probably need the same update and still need a search. A test should cover the case where the activity is gone or not an `XhsReactActivity`. It should check that the result is a single entry equal to the themed white, and that a live activity's own color is returned unchanged.